The adapter tests, InMobi among them, check results through members whose names say nothing: `clickEventStream.c`, `getFetchFailure().a` and `.b`, `pool.g`, and `pool.a("inmobi", true)`. Anyone reading a failing assertion has to go to the class to learn what `c` or `g` holds. The members these tests reach into on the event stream, the fetch failure and the adapter pool should get descriptive names, and every adapter test should use them. What each test asserts must not change. Only the names change.

Right now the InMobi test checks several things. It checks that a full-screen show fires the click future through `clickEventStream.c`. It reads the fetch failure's kind and text through `getFetchFailure().a` and `.b`. It reads start-up errors from `pool.g`, keyed by network name, and looks up a started adapter with `pool.a(name, true)`. These names are unclear. Someone reading `assertEquals(RequestFailure.NO_FILL, ... .a)` can't tell which field is meant without opening the failure class, and `pool.g.get("inmobi").message` hides the fact that this is a map of start errors.

The root problem is in the shared classes: the event stream, the fetch failure and the adapter pool all expose single-letter members. The tests can't be made readable on their own terms, because they depend on those members directly. So the names themselves should change: `c` becomes `firstEvent`, `a` becomes `requestFailure`, `b` becomes `message`, `g` becomes `startErrors`, and `a(String, boolean)` becomes `getAdapter`. I could add well-named getters next to the old members instead. That would leave two ways to reach the same state, and the cryptic names would stay in use. Renaming in place keeps a single path and makes every leftover use a compile error, which is what I want for finding them all.

I need to keep the behaviour identical. `getAdapter` must still return null when start-up refused the network, because the test asserts `assertNull` right after a missing account ID. `startErrors` must still be replaced or updated on a second `start` call, because the test starts the pool twice and expects the second message, "No placements for InMobi". `firstEvent` is a future that the tests call `get()` on and, in the AppLovin test, `isDone()` on. Its type should probably stay as it is, so those calls still compile and mean the same thing.

The same renames reach every adapter test that touches these members. That includes the Vungle, Chartboost, Mintegral and AppLovin tests, and probably others. The Vungle banner test also awaits `displayEventStream.c`, which becomes `firstEvent` too. The production classes that declare these members, and any main code that calls `pool.a` or reads `g`, still need a look so that everything compiles together. The Mintegral test refers to a stub class that moves from `a_2` to `a`, so that stub needs the matching change.

The tests themselves pin down the behaviour. Their assertions stay exactly as they are: the same expected `RequestFailure` values, the same messages, the same null checks and the same click and display results. If they all still pass, the renames changed nothing but the names. I'll leave the test names and expected strings untouched so the two versions are easy to compare.